When a client discovers the Wi-Fi connection server over UDP, it is told which TCP port to connect to before that port is actually listening. A fast client can be refused, and that refusal is treated as fatal. Bind failures whose message reads "Address already in use" rather than "EADDRINUSE" are also missed. The client should only learn of a port once it is ready.

Right now WifiConnectionServer builds responseMsgData with the connection port appended and sends it as a DatagramPacket to clientAddr/clientPort immediately. Only after that does it open listenChannel and bind it to connectionPort. That leaves a window where the client has the port number but nothing is listening. On the client side, a ConnectException containing "econnrefused" makes it send REQ_KILL_PROCESS to all clients. So a pure timing race can tear the process down. The fix is to move the datagram send below the bind and configureBlocking(true), so the reply means the port is ready. I could add client-side retries instead, but announcing only a bound port removes the race at its source.

The BindException check also matches only "eaddrinuse". Some JVMs phrase the error as "Address already in use". I'll lowercase the message once and accept either wording. The client's connection-refused check needs the same treatment for "connection refused". One edge case: when bind fails, we return or rethrow before sending, so the client never gets a reply. Its timeout behaviour probably needs a look. A test should show that the reply arrives only after the port accepts connections, and that both message wordings trigger REQ_KILL_PROCESS.